When a category screen such as Drama opens, its secondary tab strip comes up with no tab highlighted, even though the first group ("New movies") is the one being shown. The first tab should appear selected once the groups load, so users can see where they are.

The category screen fills its secondary navigation container with a sliding tab view. The tab row is probably built empty and then rebuilt once the category's groups arrive from the server. The selected state is probably applied only when the user taps a tab, or it is set on the old children and lost when the row is rebuilt. Either way, the first group's tab is never marked selected. The fix should set the selected tab after each rebuild, defaulting to index 0, and not only in the click handler. If the selection is set before the rebuild, it is lost again.

For the test, I sign in as the free user, start CategoryActivity with category ID "4", and let pending work settle. I then read the tab row from the first child of the container's first child. The test pins down two things: the first tab's text is "New movies" and that tab reports isSelected(). The test must only check after the groups have arrived, which is why settle() runs first.